The job and product screens have two gaps that the tests do not cover. The job info screen should list the software a job asks for, such as "AutoCAD, Revit", next to the qualifications. The product details screen needs defined behaviour when its details cannot be fetched. It should ask once more and then stop. If the server comes back later, the screen should stay empty, with no content appearing after the user has given up. Opening the product again should then load it normally.

Right now the business jobs test opens "Junior Architect", waits for the description or qualification text, then taps `right_icon_button` to share. Later it taps `products_button`, opens "Modular Kitchen" and checks the description. Nothing checks the software line on the job, and nothing checks a product whose details fail to load. I want both pinned, alongside whatever app-side behaviour goes with them.

For the job, I assert `app.listShows("AutoCAD, Revit")` and pass `app.texts()` as the failure message. Finding that row probably scrolls the visible RecyclerView, which may move the share button out of reach. So I find the shown RecyclerView under the decor view, call `scrollToPosition(0)` and idle briefly before clicking. I'd rather do this than reorder the test, because the share check should stay where it is.

For the product, I make the server unreachable inside try/finally, so a failing assertion can't leave it down for later steps. I open the product and settle long enough for the one extra attempt to happen. Then I restore the server and settle again. That second settle is the important edge case: if the screen kept polling, content would arrive here. The assertion is that `product_content_layout` is not shown. After that I go back to CompanyInfoActivity and reopen the product to prove a fresh open still fetches and shows "Marine ply carcass with acrylic shutters." The test also needs the `assertFalse` import.